The "dcapp" JavaScript bridge in the web view fragment acts on every login and registration call it receives, no matter which page is loaded. If the user navigates away from the registration site, pages from other sites can still trigger the app's login flow and tracking events. The bridge should act only when the web view shows a page from the configured registration site (same scheme and host as `webview_url_registration`), and ignore calls from any other page.

Right now both bridge callbacks set `doLoginUser`, fire an `AppsFlyerTracker` event and lead into `loginUser()` without looking at where the call came from. My fix is a guard at the top of each callback that returns early unless the current page's scheme and host match those of `webview_url_registration`. I compare case-insensitively and ignore path, query and port, so any page on the registration site is accepted. A full URL prefix check would be too brittle across that site's pages.

Bridge methods run on a background thread, but `WebView.url` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. If `baseActivity` is null the fragment is detached, and the guard returns false. If the call ever happens on the UI thread, `runOnUiThread` runs the task inline, so `get()` does not deadlock. A null URL becomes an empty string, which parses to a null scheme and host and so never matches.

I should check that `getString` is safe at that point. The fragment is probably still attached whenever `baseActivity` is non-null. Tests should show that calls from the registration host go ahead, that an uppercase host still matches, and that calls from a different host, a different scheme or a blank page are ignored, with no tracking event and no login.